When a load-more request in the article list fails, its page is silently skipped. The page counter has already advanced, so the next scroll asks for the page after it. That page's articles never show up until the user pulls to refresh. A failed load-more should be retried on the next attempt.

Right now onLoadMore sets isRef to false, increments pageNum, and then calls getList. When the request fails, the handler receives code 1, and that case only calls isRefresh to stop the spinner. pageNum keeps the advanced value. The comment even says the failed page is not requested again until a refresh resets it to 1. I could move the increment so it happens only after a successful response. But the page is already advanced before the request, and the success path probably relies on that, so the smaller fix is to undo the step on failure. In case 1, before isRefresh, I decrement pageNum, but only when isRef is false. A failed pull-to-refresh never advanced the page, so it must not be touched. I also update the handler's doc comment and the onLoadMore comment to match.

A test should check that a failed load-more followed by another load-more requests the same page number. It should also check that a failed refresh leaves pageNum unchanged.